The Tab0 list crashes when a user has no "family_name" results: rebuilding the items tries to put the ad slot at position 2 and throws IndexOutOfBoundsException. The tab should still render with only the default entry and the ad slot, instead of crashing.

Right now rebuildItems clears and refills items. It adds the default entry from UserStates.createDefault() at index 0, then everything returned by userStates.a("family_name"), and then inserts the ad slot with items.add(2, ...). The ad slot is the diet promo placeholder while ad is null, otherwise the third-party entry. The method's own doc comment admits the problem. With zero results the list holds one element, so position 2 is past the end and the insert throws. An empty result set is a normal state, for example a new user, so this has to be handled.

I'll clamp the insert position to Math.min(2, items.size()). With one or more results nothing changes and the slot still lands at 2. With none it is appended at index 1. I prefer this to skipping the ad slot because the placeholder and ad still show, and the `ad == null` fetch logic that follows stays the same. The doc comment needs updating too. A test should cover zero results (slot at index 1, no exception) and one result (slot at index 2, at the end).